When a watch attempt fails, the failure is reported through the room's internal voice manager rather than the room's active watch strategy. The failure, along with the retry callback, should reach whichever strategy the room is currently using. The failure message can be absent, so it must be allowed to be null.

WatchFailRunnable holds a WatcherStateHandler, a StateContainer, a WatchState reason and a message. When it runs, it calls onWatchFail on host.room.voiceManagerInternal and passes itself wrapped in a WatchStreamCallback so the call can be retried. StartWatchRunnable is moving from the static voice-manager accessors to voiceMediaRoom.getWatchStrategy(), so failure reporting should follow the same path: host.voiceMediaRoom.getWatchStrategy().onWatchFail. Otherwise a start goes to one object and its failure goes to another. I make msg nullable because callers can probably have no message. That needs checking against the signature of the strategy's onWatchFail. I also stop making host private, probably so WatchStreamCallback or another caller can reach the handler.

Other things to check: WatcherStateHandler needs to expose voiceMediaRoom, and every place that builds this runnable needs to still compile. A test should confirm that onWatchFail reaches the current strategy with the same state, reason and a null message, and that the callback wraps this runnable.